In the iris scan screen, the check flow can crash when a capture comes back without a match distance. That happens when there is nothing yet to compare against. Also, after an iris is registered, the later check pass does not know about the registration image. Checks should handle a missing distance gracefully, and a registration should leave its captured image available for the follow-up verification.

Right now, once quality passes (totalScore and usableArea at or above their thresholds), the code compares result.matchDistance against ACCURATE_MATCH_DISTANCE and LOOK_ALIKE_MATCH_DISTANCE directly. A missing distance implies matchDistance is a boxed value that can be null. Unboxing a null in a `<=` or `>` throws a NullPointerException and kills the callback instead of reaching the final else branch. I'm adding explicit null guards to both distance branches, so a null distance falls through to the existing else handling. I'm not defaulting the distance to some sentinel number, because that could accidentally satisfy one of the thresholds.

The second gap is in the register path. It builds a BiometricInfoCompact2 from result.template, and the comment there says the mode then switches to CHECK. But m.registrationImageBytes is never set. The check branch branches on whether m.registrationImageBytes is null: when it's null it calls finishSuccessfully directly. So I'm storing result.capturedImage in registrationImageBytes at registration time. Since only one registration is kept, this overwrites any earlier image, which matches the comment.

Tests should pin down three things: a null matchDistance with good quality doesn't throw and takes the else path; the boundary values are still classified the same way; and after a registration, registrationImageBytes holds the captured image.